The program factory's texture-loading and shader-program calls, and the texture info's sample-size field, now go by different names. The scene renderers (the birds scene and its siblings: stencil, petal, stencil overlay, Santa) still use the old names, so they no longer line up with the factory. Every scene should use the current names and behave exactly as before: same textures, same shader pair, same setup order. Leaving any caller on the old names breaks the build or keeps two parallel APIs alive.

In BirdsScene, setup builds the background, the frame overlay and the camera stencil, then loads the F14 atlas and hands it to createBirds. Each of the first three goes through programFactory.loadTexture with a drawable resource and reads textureId, width and height from the returned TextureInfo to build a full-size TextureRegion. prepareMainProgram builds the stencil shader program with programFactory.createProgram from the vertex and stencil fragment raw resources. None of that logic is wrong. The problem is only that the names these calls use no longer match the factory they call.

Rather than keep the old names on the factory as forwarding aliases, I'll switch every caller to loadResource and createProgramFromShaders. Aliases would leave two spellings of the same operation in use. Because the scenes are near-copies of each other, a partial update would be easy to miss later. The same reasoning covers PetalEffect, where the atlas sizing reads TextureInfo.sampleSize and must now read scale.

Nothing else should move. The arguments stay as they are: the same drawables and the same vertex_shader and stencil_fragment_shader pair. The call order also stays as it is, which matters because comments in the other scenes say the atlas must load before regions are cut from it. The region construction around each call is untouched.

Other callers in files I haven't updated still need a look, so I'll search the project for the old names. A test should pin down that each scene compiles and that its sprites get the same texture IDs and dimensions as before. For PetalEffect, it should also check that the atlas size the petal regions use is unchanged.